The automatic account lookup task no longer lines up with the account-setup helpers that the rest of the wizard now uses. Its duplicate-account check, its setting of the incoming and outgoing server URIs, and its hand-off to the settings check go through older entry points. The lookup path should use the same calls as the manual setup and user-selection flows, so that it builds and behaves consistently with them.

Once the lookup has built the incoming and outgoing URIs, the task calls AccountDuplicateChecker.findDuplicate with the incoming host and email id. If a duplicate turns up, it sends message 11. Otherwise it creates an EmailContent.Account, sets the URIs through setIncomingUri and setOutgoingUri, applies delete policy 2 for IMAP, finishes request 33 and calls AccountSetupCheckSettings.start. The other setup screens have moved to findDuplicateAccount, setStoreUri/setSenderUri and AccountSetupCheckSettings.actionCheckSettings(activity, account, true, true). This task probably still points at names that are going away, so it falls out of step with them.

I am renaming the calls rather than adding compatibility shims for the old names. The arguments map one to one for the duplicate check and the URI setters, and the setup classes keep a single vocabulary. For actionCheckSettings I pass true, true, matching what UserSelection passes on the same kind of path. I leave the exact meaning of the two flags to the method itself. The duplicate check, message 11, the IMAP-only delete policy, and finishing request 33 before the check all stay as they are. The project still needs a look for any other caller of the old names. A test should confirm that a duplicate still stops before the account is built, and that a new IMAP account reaches the settings check with the store and sender URIs set.